When text is highlighted on a reading page, the highlight is not painted in the current theme's highlight colour, so it can look wrong or stay stale after the reader switches themes. The highlight should always use the active theme's highlight colour, with the body text still readable on top of it.

In the page draw routine, `drawHighlight` runs right after the title lines and gets `cachedPaint`. The theme is fetched later, and only then does `hlPaint` get `theme.getHighlightColor()`. So the paint that carries the theme's highlight colour is set up but never used for the highlight, and the highlight takes whatever colour `cachedPaint` happens to have. I could set the colour on `cachedPaint` instead. But it is unclear what else that paint is used for, and `hlPaint` exists for exactly this job.

So I'll move the `drawHighlight` call to just after `hlPaint.setColor(...)` and pass `hlPaint`. It stays before the body-line loop, so the text still draws over the highlight. `hlPaint` is one static paint shared by all pages, so setting its colour on every draw before use is what keeps each page right after a theme change. `cachedPaint` may end up unused here, so I still need to check where it is declared and whether it can be dropped. A test should switch themes and check that the highlight colour matches `getHighlightColor()` and that the text renders above it.